In ContactManager.getContactPhoto, the local variable names (mapImage, and a throwaway bm) are unclear about what they hold, which makes the method harder to read. The method should read plainly as returning a contact's photo, with its behaviour unchanged.

Right now getContactPhoto parses contactId into a long and builds a contact URI with ContentUris.withAppendedId. It opens the photo stream with openContactPhotoInputStream. If the stream is non-null, it decodes into a temporary bm and then copies that into mapImage, which it returns. The finally block closes the stream and ignores any IOException. The name mapImage suggests a map graphic rather than a contact picture, and the extra bm variable adds nothing. I'll rename the result to photo and assign the decoded bitmap straight to it.

Nothing else about the method changes. It still returns null when no photo stream exists or decoding fails, and it still throws on a non-numeric contactId through Long.parseLong. The cleanup in finally stays the same. Since the rename is local, no callers need touching, and existing tests, if any, should pass as is.